Light themes are sometimes treated as dark when building their ambient effect. A dense light theme whose accent is a mid-dark blue gets the dark treatment, so its surface is not tinted toward the accent. The ambient effect should follow the theme's light or dark appearance, not its accent colour.

Right now ThemeBuilder.evaluate sets darkTheme from ColourOps.isDark(accent). The comment next to it even says darkness comes from the accent and not the mode. That is the wrong source. A light theme with a fairly dark accent, like the 0xFF4776B0 blue, gets classed as dark, and the light-theme layering that tints the surface toward the accent never runs. I'll read darkness from the theme's appearance instead: darkTheme is true only when the APPEARANCE entry equals StyleKeys.DARK_APPEARANCE. Only dark themes set that entry, so when it is missing the result is false, which is what light themes need. Using equals on the constant keeps a null lookup from throwing. ThemeMode is not the right source either, because the mode is about whether a theme is custom, not how it looks.

A test should build the dense light "Contour"/"Standard" theme and put that blue in as the accent. It should then check that the first layer's gradient starts at the surface mixed 0.15 toward the accent, with alpha 112.